The session property for the cached merchant data is named `merchantData_2`. The name is unclear and says nothing about what it holds. It should have a name that matches its type, `MerchantPreDataModel`, so readers of the payment, home, report and history code can see what they are reading.

In `Session`, `merchantData_2` is a lazily read `MerchantPreDataModel?` that is loaded once per Session through `getMerchantDataModel()`. Callers rely on that caching. Here, `PaymentFragment` writes `dataMerchant?.amount = item.amount` into the session's copy, and `generatorQrcode` reads the same object back so the QR code shows the entered amount. The "_2" suffix is unclear, and it suggests a second variant exists. I am renaming it to `merchantPreData`. That follows the model type and the local name already used in `HtmlHelper`.

This is a pure rename. The lazy delegate and its initializer stay the same, so the once-per-Session behaviour, including the shared mutation of `amount`, is unchanged. Every reader has to move together: `PaymentFragment`, `HomeFragment`, `EnterAmountActivity`, `TransactionHistoryActivity`, `HtmlHelper`, and the Robolectric tests that assert `merchant_name`. Any caller I miss will fail to compile rather than break silently. I will also fix the `errorMode` parameter typo in `HomeFragment.onResponseError` while I am there. The existing tests that read `merchant_name` after sign-in and approval should pass unchanged under the new name.